When saving the picture detail image fails, listeners are never told. They wait forever, which can leave the UI stuck in a loading state. Also, the bitmap Glide fetches for saving is never handed back to Glide afterwards. Listeners should always get a result, null on failure, and the bitmap should be released.

The current code runs a Glide request on the app context with asBitmap().load(picUrl).submit().get(). If a bitmap comes back, it saves it through ImageSaver.saveTempImage and calls onImageReady(uri) via removeListener. When anything throws, the catch block only prints the stack trace, so any waiting listener gets no callback at all. Also, the FutureTarget from submit() is never cleared, so the bitmap stays held instead of going back to Glide's pool. To fix this I will keep the future in a variable, call get() on it, and after saving call Glide.with(appContext).clear(future). In the catch block I will notify listeners with onImageReady(null).

Doing this requires onImageReady to accept a nullable Uri. The PicDetailListener interface and every implementation probably need updating to handle null, and that still needs a look. One edge case: if get() returns null, nobody is notified on that path either. A test should check that a failed load delivers null to listeners and removes them.